The client add screen stores its two picker results, the client owner and the parent firm, in fields with misspelled, numbered names (tempPropreitorNameAndID1, tempParentFirmNameAndID2). The typo and the trailing digits make the code harder to read and to search, and they hint at an ordering that means nothing. These fields should get clear, correctly spelled names that say what they hold: a "name:id" string from a picker. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

In ClientAddActivity, two private String fields hold the raw result of the one-dimension picker. One is for the client proprietor (客户所有人), the other for the parent firm (母公司). Each takes the "name:id" string that get_one_dimension_data() returns. When the client is created, both fields are reset to "". In the refresh switch, case 1 and case 7 fill them and put the part before ':' into et_c_prorietor or et_c_parent_firm. When saving, the part after ':' goes into client.setClient_proprietorID or setClient_parent_firmID. An empty parent firm is sent as "", and an empty proprietor keeps the stored default ID.

Nothing is broken here. The problem is only readability. "Propreitor" is misspelled, so a search for "proprietor" misses the field. The suffixes 1 and 2 carry no meaning, since the two fields do not correspond to viewflag 1 and 2. "NameAndID" is acceptable, but "NameWithID" fits the single "name:id" string a little better. I am renaming them to tempProprietorNameWithID and tempParentFirmNameWithID. I am keeping the "temp" prefix because the values really are temporary picker state that the save code turns into IDs.

I could instead split each field into separate name and id fields at pick time. That would remove the repeated split(":") calls. But it changes how the data flows, and the rest of this cleanup is a pure rename of identifiers. Other classes get the same treatment: a local in BaseEditDetailActivity becomes saved, a parameter there becomes str, and rows in TodayActivity become scheduleRows and taskRows. So I am keeping this file to a rename as well. I am also leaving et_c_prorietor alone. It has a typo too, but it is a view field tied to the layout wiring, and it is not part of this task.

Both fields are private, so every use is inside this class: the declarations, the reset in setup, the save path, and the two switch cases. I will update them all in one pass. The reset line also chains both assignments, so both names change there. The edge cases do not change. isEmpty still treats null and whitespace as empty. A picked value with no ':' would still throw on index [1], exactly as it does now. I am not touching that behaviour in a rename.

A test should check that the behaviour is unchanged. Picking a proprietor should show the name and send the ID after ':'. Leaving the parent firm unpicked should send "". After "保存新增", neither earlier pick should carry over to the new record. A build with no unresolved references confirms that no use of the old names is left.